The campaign referrer receiver still uses the old setter-method calls on AppPreferences to store the referral code and referral source. The preferences API has moved to plain property access, so these writes have to follow that style or the receiver no longer compiles.

On each referrer broadcast, the receiver parses the query and writes two preferences unconditionally: utm_campaign goes to the market referral code and utm_channel goes to the referral source. An absent key passes null. It then tracks an invitation event only when utm_source is non-empty. The AppPreferences setters it calls are part of an API that is switching to Kotlin properties. Other callers, such as the message-type presets, fbReferral and lastSocialNetworkUpdatedSync, are already moving to property assignment. I switch these two calls to assign referralCodeFromMarket and referralSource directly.

I keep the behaviour exactly as it is. Both values are still written on every referrer, so the properties need nullable types to accept null when a key is missing. That should be checked on the preferences side. A test should cover a referrer with and without utm_campaign and utm_channel. With a key missing, the stored value should be null. The tracking call should fire only for a non-empty utm_source.